The class that draws per-weapon hit visuals (colored dust, fire and smoke on the target) has a misleading name. "AWVisualHitDustCopy" reads like a leftover duplicate, not like the owner of this behavior. Give it a name that says what it does. Every caller should keep working exactly as before. That includes the combat-effects hook for player hits and the Remornia animation hook.

Today `AWExtraCombatEffects` handles `LivingHurtEvent`. When a player's hit lands, it reads the held item's unlocalized name and passes it to `AWVisualHitDustCopy.onHit(target, name, true)`. It then adds the Taeshalach fire damage for "item.Taeshalach". The Remornia animation hook makes the same call with the literal "remornia". The class doc already says "Per-weapon hit visuals", so only the name is the problem. The "DustCopy" suffix suggests a copy of something else, and it undersells the fire and smoke the class also produces.

I am renaming the class to `AWWeaponHitVisuals` and moving its file to match. That means the type name, the private constructor, both imports and both `onHit` call sites. The Javadoc in `AWExtraCombatEffects` names the class, so it changes too. I considered keeping a deprecated alias under the old name, but it would just keep the confusion alive, so I am not adding one. The signature and the `true` argument stay the same, and so does the surrounding try/catch of Throwable. Behavior therefore should not change. Because those catches swallow Throwable, a missed or broken reference might fail silently. I still need to search the project, including reflection strings, for any leftover use of the old name. A compile plus one in-game hit with a mapped weapon and with Remornia should show the same particles as before.